In the teacher score list, a row's lesson status can show in the wrong colour. Once a row has shown status 10 or 11 in green or red and is then reused for a row with another status, the text keeps that colour. Every status other than 10 and 11 should always show in the normal grey, so the colour cannot mislead teachers.

In getView of TeacherScoreListAdapter, the switch on getLessonStatus sets the text for each status, but only the cases for 10 and 11 call setTextColor. The convertView is reused through the ViewHolder, so a row that once showed status 10 or 11 keeps green or red when it is bound to status 3 or 4. The existing comment above case 4 already names this problem. The fix I want is to reset the text colour to R.color.grey before the switch, using ContextCompat.getColor with mContext. Cases 10 and 11 then override it as they do now. I prefer this to adding setTextColor in every case: it is one line, and a case added later cannot forget it.

I'll fold the note into the comment that sits before the switch and drop the old comment above case 4. A status outside 1 to 11 still leaves stale text, and that is not part of this fix. A test should bind a recycled view with status 10 or 11, then rebind it with another status, and check that the colour is grey.